The code base is full of explicit casts that no longer do anything. The collections, maps, iterators and helper methods involved are already generically typed. Examples are fetching a DuSol from duSolMap, the first Aircraft from an effectivity's aircraft list, a String from the external XSL parameter map, and a Node from XmlUtils.getNode. The compiler and IDE flag each of these as an unnecessary cast, and that noise hides warnings that matter. I want these redundant casts cleaned out across the project with no change in behaviour, so the code reads cleaner and the warnings list is useful again.

In this class, several lookups still cast their result even though the source is typed. `duSol = (DuSol) duSolMap.get(duCode)` appears in the DU processing loops, in the code that marks new DUs after an XPath evaluation, and in `decodeDuType`. The same pattern shows up elsewhere: `(Aircraft) effectivity.getAircraftList().get(0)` in folder input mode, `(Content) parentElement.getChild("sol-mdata-ref").detach()`, `(Element) element` when building `listEltForAttributes`, and `(String) opsComposer.getExtXSLParameters().get(key)`. Each cast is probably left over from before the collections and APIs were generic. Now they only produce "unnecessary cast" warnings.

The fix is to drop the casts and nothing else. I could have suppressed the warning or changed the declared types of the locals, but both would hide the cause or widen the change for no gain. Removing the cast leaves the expression's type exactly as the declaration already says. I should check each case before touching it. That means confirming `duSolMap` is declared with DuSol values, `getAircraftList()` returns a `List<Aircraft>`, `getExtXSLParameters()` returns a map with String values, `detach()` returns something assignable to `Content`, and `element` is already typed as `Element` in that loop. If any of these is raw, removing the cast would break compilation. In that case the cast has to stay, or the declaration has to be fixed properly. The compiler will catch this, so it is low risk.

Behaviour does not change, and that includes the existing failure modes. An empty aircraft list still throws on `get(0)`. A missing `sol-mdata-ref` child still leads to `detach()` on null. A code absent from `duSolMap` still yields null and then fails on `getMuFile()` or `setNew`. A checked cast never stops a null from passing through, so removing it alters none of these paths. I also leave `(String) duList.get(duIndex)` alone for now unless I confirm `duList` is typed. `(Element) en` over the raw XPath result has to stay, because `evaluate` hands back plain Objects.

The same cleanup applies elsewhere. There are iterator `next()` casts in the effectivity marker code and the revision marker, `XmlUtils.getNode` casts to Node in the publish job, the String return in the dictionary item, and the parent-element cast in the CALS row group manager. Each one needs the same check that the source is already typed. Other files probably have more instances, and I'll follow the compiler's warning list rather than grep for casts.

No new test logic is needed, since semantics are unchanged. The proof is that the project compiles without new errors and the unnecessary-cast warnings for these sites disappear. The existing tests around DU processing, effectivity computation and publishing should pass unchanged. It is worth running the tests that touch `decodeDuType` and the folder input mode link manager path, since those are where the typed lookups feed real logic.